The application-weight view model reports validation feedback to its screen through callbacks named onOpen, onClose, onRefresh, onPreviousPage, onNextPage, onEditClicked, onCancelClicked, onSaveClicked, onDeleteClicked and onMonitorClicked. None of these names says what the callback does. onCancelClicked actually disables the save control, and onSaveClicked actually clears the coated-weight error. This makes the form hard to read and easy to break. Each callback should be named for what it does: show or clear one field's error, or enable or disable saving. The on-screen behaviour must stay exactly the same.

Today ApplicationWeightViewModel holds a RollerActions reference and calls it from each field's text watcher and from the checks that handle empty third and fourth fields. To understand the calls I have to translate every name. onCancelClicked always comes first on a failure path and disables saving. onRefresh is the only call in notifyIfAllValid, so it enables saving. The rest pair up per field: onMonitorClicked and onNextPage for the first field, onPreviousPage and onEditClicked for the second, onOpen and onClose for the third, onDeleteClicked and onSaveClicked for the fourth. The javadoc in ApplicationWeightActivity already describes them as show/clear pairs, one pair per input field, but the names hide that entirely.

I could rename the methods inside RollerActions itself. That name reads like a generic action set, though, and other screens may well implement it. I'd need to check that before touching it. Renaming in place would either push form-specific names onto unrelated screens or keep a misleading type name. Instead I'm giving this form its own interface in the model package. It has clearly named methods: showFirstError through showFourthError, the matching clear methods, plus enableSave and disableSave. The view model, its constructor and setView will take that type. CoilLengthViewModel has the same problem with DetailActions and gets the same treatment with its own form-view interface.

The risk is in the mapping, not the structure. Every call site has to keep its exact meaning and order. On a failure, disableSave still comes before the field's show call. On a success, the field's clear call still comes before the model update. If I swap a pair, such as onSaveClicked and onDeleteClicked, the fourth field will show its error when the input is valid. The compiler won't catch that. notifyIfAllValid stays enable-only: it calls enableSave only when all four flags are true, and the failing branches still disable saving themselves. I'm not adding a disable call there.

Both implementers need to move to the new interface. AppWeighOutputActivity implements every callback with an empty body, so its methods only need new names. ApplicationWeightActivity has real bodies that toggle the error labels and input borders. It also calls onSaveClicked directly after a successful calculation, before storing app_wt_output in Prefs, to clear any leftover coated-weight error. That direct call must become clearFourthError. The javadoc cross-references there ("shown by onPreviousPage", "onSaveClicked clears it", "the state set by onDeleteClicked") need updating too, or they'll point at names that no longer exist. I still need to check ApplicationWeightViewModelFactory and anything else that passes the view into the constructor, since the parameter type changes. I also need to check whether RollerActions has other users before deciding what to do with it.

Nothing about parsing, validation or the weight model changes. Invalid input leaves the model at its last valid value, only that field's flag flips, and the empty-field paths for the third and fourth inputs behave as before. This is purely a naming and typing change, so if any behaviour moves, that's a bug in my mapping.

A test should use a fake form view that records its calls in order. For each field it should check three things. First, an invalid or empty value produces disableSave followed by that field's show call. Second, a valid value produces that field's clear call. Third, enableSave fires only once all four fields are valid and never while any one is invalid. For the fourth field specifically, the test should confirm that a valid value clears rather than shows the error, since that pair is the easiest to invert.